LayerContainer still takes its configuration as a ThemeConfig and reads its background colour from config.colors.background. The controller that builds it now passes the TextFont configuration, and it calls the constructor with the parameter names activityContext, layoutContext and fullScreen. As a result the container does not fit its caller. LayerContainer should accept that same configuration object and take its default background from it. That way the banner and the compact layer can be built and styled again.

Right now LayerContainer keeps a ThemeConfig as config. In showLayer the fallback colour is config.colors.background, used when no color is passed. The px radius comes from number, or config.defaultDimension when number is null, and is converted through DimensionUtils.dpToPx. showCompactLayer paints its background with the same config.colors.background. BannerController now builds the container with a TextFont config and calls showLayer with placement, color and number. The constructor parameter names already match that call, so the only thing out of line is the config type. I swap the type for TextFont, switch the import, and point both background lookups at config.family.elevation. That name is unclear to me, but it is where this configuration keeps its elevation colour. I don't want to wrap or adapt ThemeConfig inside the container, because then two configuration types would travel together. Changing the type also keeps the container consistent with CompactLayerView, which gets the same config.

What else needs a look: config.defaultDimension has to exist on TextFont, or the radius fallback breaks. CompactLayerView and the layer views must accept TextFont. Any other place that builds LayerContainer has to pass the new type. A test should check that showLayer with a null color uses config.family.elevation and that an explicit color still takes precedence. It should also check that showCompactLayer applies the same fallback. Last, contentLayout should hold only the new view after either call.